Some dropdown spinners crash the app when a selection event arrives without a row view. This includes the class, subject and learning-mode pickers in the quiz-assign bottom sheet and similar pickers across several screens. Android can call the selection callback with a null view, so these pickers must accept that and keep working instead of throwing.

Every one of these anonymous `AdapterView.OnItemSelectedListener` objects declares the second parameter of `onItemSelected` as a non-null `View`. The framework interface is a Java one, and the platform can pass a null view, for example when a selection is set before any row has been laid out. When that happens, Kotlin's parameter null-check probably throws before the body runs. None of the bodies I'm touching in `BSAssignQuiz` reads `view` at all. They look up `classAdapter`, `subjectAdapter` or `learningModeAdapter` by `position`, so declaring the parameter as `View?` is all that's needed. I don't need an early return or a guard.

The same pattern exists in many other screens, including `EditCollectionQueFr`, `CourseByQulbeansActivity`, `ActiveQuizFragment`, `AddClassActivity`, `EditClassActivity`, `AvailableQuestionsFragment` and `CreateCollectionActivity`. I'll apply the same signature change in each. Any body that does use the view would need a safe call, and that still needs checking. A useful test drives `onItemSelected` with a null view on a populated spinner. It should check that no exception is thrown and that the selected ids are still set, including the placeholder mapping to 0.